The web service mapping console page has its own private HTML-escaping helper, used only for the mapping name and description in the list table. Other pages probably rely on a shared escaping utility, so this local copy duplicates logic and could drift from the project's conventions. The name and description cells should be escaped by the shared utility, so that behaviour stays consistent across the console and there is one escaping routine to maintain.

Right now `wbs_console` defines a private static `escapeHtml` that walks the string with a StringBuffer. It maps ampersand, angle brackets, double quote and single quote to entities and returns null for null input. Its only callers are in the mapping list loop: the link text built from `mapping[i].getName()` in `new_row[0]` and the description in `new_row[1]`. I want to drop the helper and call `StringUtils.escapeForHTML` at both sites, so the page uses the shared routine rather than a one-off copy. I'm not rewriting the helper or moving it elsewhere, because a shared method already appears to exist for exactly this purpose.

I still need to check a few things about `StringUtils.escapeForHTML`. It should accept a null name or description without throwing, since the old helper passed null through and `getDesc()` may well be null. I also need to see which characters it escapes. The name sits inside an anchor element, not an attribute, so at least ampersand and angle brackets must be covered. If it leaves quotes alone, that is a difference from the local helper. I should also confirm `StringUtils` is imported in this file.

A test should render the list with a name and description containing ampersand, angle brackets and quotes, check the encoded output, and include a mapping whose description is null.